A customer's billing info has no way to say how often statements go out or which form layout they print with. Statement generation therefore cannot choose debtors or layouts per customer. Each customer should carry its own statement frequency and statement layout, so runs can honour them.

CustomerBillingInfo, which shares its ID with the customer, holds billing data such as the pay-by customer and financeChargePutOn. It has nothing about statements. The new statement generation work, with GenerateStatementsThread taking a FormLayout and a filter, probably needs per-customer defaults for how often a debtor receives a statement and which layout to use. I'll add a statementFrequency typed as the existing InvoiceFrequency and a statementLayout typed as FormLayout, each with a plain getter and setter. Reusing InvoiceFrequency avoids a parallel enum that would mean the same thing.

Both fields can be null for existing customers, so callers should fall back to the dialog's layout or treat a null frequency as "not scheduled". That fallback still needs checking. The persistence mapping and the customer billing editor still need updating so the values are stored and editable. A test should round-trip both fields through save and load, including null.